The watchlist job tests mix two concerns. Alongside adding, editing, pinning and syncing with the cloud list, they also cover the overview features: the scene cards with their chart, and the 全景 shortcut that opens the Weex overview page. The hot-stocks overview case for an empty list likewise sits in the rules tests. This pulls Weex and chart dependencies into suites that are really about list management. It also makes the overview behaviour hard to find and run on its own. The overview checks should live together in one test class, and the job tests should describe only the list's own jobs.

Right now WatchlistJobTest's class comment lists the overview shortcut and the scene cards among the watchlist's jobs. Two of its tests show why. sceneShortcutOpensTheOverviewPageOfTheFirstStock saves two shares, hosts CustomQuoteNavigatorFragment, and clicks tv_scene. It then checks that the started intent carries the "over_page" bundle id and WeexArgs for sh 600000, and that WxActivity shows a WXPageEventFragment with that bundle. sceneCardsShowTheWatchlistsStocksAndTheChartTheirQuotes hosts CustomSceneFragment and waits for both names in rv_cards. It then checks that the CustomSceneChart has 4 entries. These two tests alone account for the class's imports of CustomSceneChart, CustomSceneFragment and the four com.obnoria.weex classes. WatchlistRulesTest has a similar outlier: the empty-watchlist test that pages hot stocks in threes and opens the overview on the first hot stock. That test alone needs WeexArgs, WxActivity, DataCenter and BriefStockBean.

What I want is a single overview test class in the quote test package that holds all three of these tests. Once they move, the job and rules suites are left with list management only. I'll lift the tests over as they are, keeping their assertions unchanged, because the point is to reorganise the tests, not to change what they check. That includes the comment in the scene-card test that nothing opens the scene page in this version and that the test hosts it the way NavHelper hosts a page.

The new class needs the same host-intent helper, which builds an AtyEmptyPort intent with KEY_FRAG_NAME and KEY_FRAG_ARG. I'd rather not copy it. I'll drop private from WatchlistJobTest.host so it becomes package-visible, and the overview class can wrap it with a one-argument version. The new class also needs the await, findText and startApp helpers from StockDetailJobTest, which it can import statically. It needs a reset before each test so the local list starts empty. WatchlistJobTest.signOut looks like the right call for that, though I should confirm it is reachable from the same package and really clears the saved shares. The empty-list hot-stock test depends on that. The scene tests save their own shares, so left-over rows from an earlier test would skew their card counts and first-stock checks.

In WatchlistJobTest, removing the two tests leaves the Weex, chart and scene-fragment imports unused, so they go, and the class comment loses its mention of the shortcut and scene cards. In WatchlistRulesTest the same happens to DataCenter, BriefStockBean, WeexArgs and WxActivity. Other imports in the rules test, such as Looper, ArrayList, List, assertFalse and shadowOf, may still be used by the remaining tests. I need to check each one before removing it rather than strip them blindly.

One edge case is test ordering. The moved tests click tv_scene and read the next started activity from the application shadow. In a fresh class each test starts with a clean Robolectric application, so their behaviour shouldn't depend on what ran before them. Another is the hot-stock test's use of startApp rather than the privacy-grant calls. I'll keep that as it is, since it exercises a different start-up path.

For verification, the new overview class should run on its own and pass all three tests unchanged. The remaining job and rules tests should still pass without the Weex imports. Nothing in production code changes.